On the change-password screen, the "get code" countdown only works the first time. A second request leaves the label stuck at 0 instead of counting down from 60. Each request should run one clean 60-second countdown, and ticks should not keep running after the screen closes.

`handleMessage` starts the countdown on message 0 and ticks on message 1. Each tick decrements `time`. When the countdown ends, the else branch turns the label green, sets `time` to 0 and re-enables the button. Message 0 never resets `time`, so a second request starts from 0. The first tick then takes it below 1, and the countdown probably ends at once. I set `time = 60` inside message 0, the same way SmsCodeLoginActivity already does. That keeps the reset in one place, whatever path triggers the start, and I correct the stale comment. I also call `mHandler.removeMessages(1)` before scheduling the first tick. A start that arrives while a tick is still queued would otherwise run two tick chains, and the count would drop twice per second.

A queued tick can also fire after the activity is gone and touch `tv_get_code`. An `onDestroy` override that removes message 1 stops this. The sibling code screens need the same guard. A test should request a code twice and expect the second run to start at 60. It should also confirm that finishing the activity mid-countdown leaves no message 1 pending.